The activity keeps the resolved address text in a field called `s`. That name says nothing about what the field holds. The same field feeds the SMS bodies, both email texts, the saved text file, the share chooser and the clipboard copy, and the web geocoding task refills it. With a one-letter name, it is hard to search for and easy to confuse with a local variable. I want the field to have a descriptive name that fits the Spanish naming used elsewhere, with the comments updated to match. What users see must not change: every message and file should carry exactly the same address text as now.

Right now a field `s` of type StringBuilder holds the address lines, and each line is prefixed with "\n". onLocationChanged recreates it on every fix, in both branches. When no Geocoder is present, it makes an empty builder with capacity 10 and hands the work to the Maps AsyncTask. Otherwise it appends each address.getAddressLine(0) to the builder and sets clipboard_direccion to the trimmed builder text. In the web branch, Maps.onPostExecute calls setLength(0) on the builder and then appends el_texto1. Readers of the field are the SMS intents (the plain address, plus the map, full map, street photo and weather variants), the two email texts, the recopilatorio string written to the TXT file, and shareIt. shareIt checks for null because the field stays null until the first fix arrives.

Nothing is broken in how it behaves. The trouble is the name. A single letter is a poor choice for a field read in around ten places across a long activity, and it sits next to properly named fields such as dateBuilder and dateBuilder1. Searching for `s` is useless, and several comments carry the ambiguity too, for example "s holds the address lines" and "onPostExecute then updates the label, s and the marker". I'll rename it to `texto_direccion`. That matches the Spanish identifiers nearby, such as clipboard_direccion and linea_direccion, and it says what the field actually contains.

I could have gone further: turn it into a String, fold it together with clipboard_direccion, or make onPostExecute build a new builder instead of reusing the one created in onLocationChanged. Each of those changes behaviour or ordering assumptions, though. onPostExecute relies on the builder already existing, and concatenating a StringBuilder into a String just calls toString, so nothing is gained by switching type. A pure rename keeps this change easy to review and leaves those ideas for later if they turn out to be worth doing.

What has to change: the declaration, both assignments in onLocationChanged, the append and the clipboard line inside the loop, every concatenation in the SMS, email and file texts, the null check and trim in shareIt, and the setLength and append in onPostExecute. The comments that name `s` need updating too: the class doc on Maps, the doc and inline comment on shareIt, the comment on the el_texto1 assignment, and the comment explaining the rebuild on every fix. A couple of those get longer and need rewrapping. I have to be careful with the search, because `s` turns up inside other words and in the string literals. Editing by hand at each reference is safer than a blind replace. The compiler will flag any reference I miss, since the old name stops existing. Whether any other class reaches this field still needs a look, but it is package-private, and probably nothing outside the activity uses it.

On edge cases, the null state before the first fix stays the same: the shareIt null check still gives an empty address line. The SMS and email handlers concatenate the field without a null check, so they would still put "null" in the text if they ran before any fix. A rename leaves that exactly as it is.

A test should pin down that the text sent is identical before and after. In particular, the sms_body for each menu option should start with "Estoy en:\n" followed by the newline-prefixed address lines. The file contents should match. shareIt should give the trimmed address, or an empty string before any fix. After onPostExecute, the field should hold exactly el_texto1.